The view helper class no longer builds against the current packages. Selection now lives in topics, the effect dispatcher it uses comes from dialog, and the migration transform has to be the one in the function package. ScreenComposable and compose.ComposeLambda also call a content block under this class's name, and that method doesn't exist, so screens using it can't compose. Screen-tree tests such as the onboarding notifications test need this class to compile and produce a findable node.

Today the class imports selection.Selection and app.navigation.graph.EffectDispatcher, and createPreferenceStore declares produceMigrations with a bare Transform. It picks either a new ArgDecoder(16), when bit 4 of the mask is set, or the passed Migrations. Other code, including the new test and FollowRowLambda, now uses topics.Selection, so I switch that import. The unqualified EffectDispatcher import should point at dialog.EffectDispatcher. I'll write function.Transform out in full rather than add an import, because a bare Transform may resolve to another type here. I still need to check that both ArgDecoder and Migrations are assignable to function.Transform. The mask logic stays as it is.

The missing piece is the content block that ScreenComposable and compose.ComposeLambda call. Its callers pass the navigation-graph dispatcher, not the dialog one, so that parameter has to be written as app.navigation.graph.EffectDispatcher. Otherwise the import change would silently switch its type. The remaining parameters are an events.EventHandler, the k1.p_2 modifier, the y0.q_2 composer and the changed int. I have no real body to port, so I'll follow the pattern of InfiniteWavyDots.SuccessDots and FollowScreensKt.FollowScreen: open a "ContentBlock" node, set the modifier on it, and close it. Building a fuller layout would mean guessing. A test should check that composing a screen which reaches this block gives a node of kind "ContentBlock" carrying the given modifier. It should also confirm that the notifications test still finds its "Switch" and "Not now" nodes.